The order list fragment wires itself to the event bus through calls like EventBus.a().a(this) and EventBus.a().b(this), which say nothing about what they do. These should read as plain register and unregister calls on the default bus, matching the readable naming now used elsewhere.

Right now DGOrderListFragment subscribes in its setup code with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().b(this). The comment next to the subscription even has to explain the pairing, because the single-letter names hide which call is which. Other fragments, such as QueryResultFragment, are being moved from getDefault().a(...) to getDefault().post(...). So this fragment should use getDefault(), register and unregister, and the comment should name the real calls. I keep the behaviour as it is. Registration stays at the same point, just before addUmentEventWatch("DGOL"), and unregistration stays after super.onDestroy(), so the @Subcriber handlers still depend on that pairing.

I am not adding wrapper helpers, because that would only hide the names again. The bus class probably still needs a look to confirm it exposes getDefault, register and unregister. Any remaining callers of the old names in other files need to move over too. A test should check that the fragment receives posted events after setup and stops receiving them after onDestroy.